The user info screen no longer builds. It depends on helpers that cannot be resolved and whose purpose is unclear. One hides the keyboard before the birth date picker opens. Another logs the fetched dictionary. The separate click listener for the license and contact rows also calls two-argument static handlers on the activity, and those handlers do not exist. The screen should compile against standard Android and utility-library calls and should behave as it does today. A tap on license or contact should open that screen with the user details as JSON once they have loaded, and should do nothing before that. A tap on the birth row should still do nothing.

Today the activity imports `androidx.camera.core.impl.a_2` and `device.DeviceUtils`, and what they are is unclear. `birthSelect` calls `DeviceUtils.hideKeyboard(this)` before it builds the `TimePickerBuilder`. `cacheControl` writes the serialized dictionary through `a_2.z("dictionary:::", json, "tracer")`. The null check on `saveLocalDictionary` goes through a free function, `isNull(cached)`. In `initView` the three rows get inline lambdas: birth gets an empty one, and license and contact serialize `user` with Gson and open their routes inside `user?.let`. The existing `UserInfoActionListener` switches on a mode and calls `UserInfoActivity.onLicenseClick(this.activity, view)` and `onContactClick`, which the activity does not define. So the code on both sides disagrees, and that is the cause of the break.

I'm replacing the unclear helpers with plain, readable calls. Keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`, the same call the license and connect-info screens are switching to, so all three screens share one approach. The log becomes `Log.i("tracer", "dictionary:::" + json)`. Reading the argument order of the old call, "tracer" looks like the tag and the rest looks like the message. That is probably right, but I'm inferring it. The null check becomes `cached.isNull()`. I need to confirm that an extension by that name exists in the project, or the file still won't compile.

For the clicks I could drop the listener class and keep the lambdas. But the listener already exists and is being updated to call instance methods, so I'll keep it and make the activity match. I'll move the two lambda bodies unchanged into public `onLicenseClick()` and `onContactClick()`. They have to be public because they are reached from a Java class. I'll attach `UserInfoActionListener(this, 0)` to the license row and `UserInfoActionListener(this, 1)` to the contact row. The listener sends mode 0 to license and everything else to contact, so 1 is just the non-zero value. The birth row takes `UserInfoClickListener()`. The comment there says clicks are consumed without any action, so that class should be a no-op. I still need to check that, because `birthSelect` exists and could easily get wired in by mistake. Mirroring this, the connect-info screen is also moving picker callbacks into named methods, and both it and the license screen are attaching row click handlers.

The edge cases stay the same. Taps arriving before `load()` fills `user` fall through `user?.let` and do nothing. The JSON payload keys stay `userInfo`, and the route strings stay as they are. The dictionary fetch still runs only when the cache is null. The old free `isNull` helper and the new extension need to agree on what counts as empty. If the extension checks something stricter than plain null, the fetch could run more often, so that needs a look.

A test should check four things. A license tap opens `/License/page/LicenseActivity` and a contact tap opens `/ConnectInfo/page/ConnectInfoActivity`, each with `userInfo` holding the Gson form of the loaded user. Neither tap navigates before load. A birth row tap does nothing. Opening the birth picker hides the soft keyboard first. A compile check of the Java listener against the activity would catch the original mismatch directly.